Two gaps show up around items. When the server is unreachable as someone taps add on the Items screen, the new-item editor gets no item id, but it gives no message and stays open with nothing it can save. It should show the server error and close once the user confirms. On an item's view, pictures changed from another device after the screen first loaded are not handled well on return. A deleted picture should disappear, with the gallery and dots matching what the server holds, and newly added pictures should appear without the gallery getting out of step with them.

In EditItemActivity, adding an item first asks the server for a new item id. If that call throws, the catch block only closes the progress dialog. The user is left on an editor with no id, and any save or picture upload from there fails. Just above, there is a branch that shows an alert which finishes the activity, but it falls through into the next runOnUiThread. It needs a return so the two paths cannot both run. In the catch I will show the error_server alert with the finishing flag set. With no id there is nothing useful to keep the screen open for, so closing after the user reads the message is the honest result. Retrying in place would hide the failure.

The item view is the other half. On resume it probably refetches the item's pictures, but the gallery adapter and the dot indicators likely keep state from the earlier load. A picture deleted elsewhere can linger, or the dots can disagree with the adapter. There is a harder case too. While a refresh is running, the count of pictures can already be raised before the adapter holds the new URLs. If the gallery's onItemSelected fires in that gap, it can index past what is actually there. I still need to look at ItemActivity to see exactly where the count and the list diverge. The fix should let a selection during a load be harmless, and have the finished load settle both views on the server's list.

The tests pin this down. In ItemsTest I add a test that opens Items for a user, waits for loads, stops SwappyServer, and taps the right menu button. It then expects the error_server alert in the editor and, after confirming, that the editor is finishing. I extend itemViewShowsPicturesAndDeletesTheItem by keeping the id that createItem returns. The test deletes the first picture through the deleteItemPic call, pauses and resumes the view, and waits for one adapter entry and one dot. It then checks that the remaining entry equals the server's first URL, so the test catches stale content and not just a stale count.

For the racing case, the test uploads two pictures with uploadItemPic at image indexes 2 and 3, using Base64-encoded test pictures. It resumes, waits until background work stops, then calls the selection listener at position 0 directly. It waits for three entries and three dots. To do this, the activity has to become a controller through launch rather than open, so pause and resume can be driven. The test needs the java.util.Base64 and server.SwappyServer imports.

The same kind of gap exists on the profile and settings screens, so tests there cover matching cases. The profile tests cover a main picture deleted elsewhere and an editor opened offline that has no image tags yet. EditItemActivity gets the same guard: a null tag refetches the images and asks the user to retry, and a failed delete refetches and shows error_server.